When a rider has a booked ride and its trip details drawer is open on the home map, the map does not reliably show the van, its route or the upcoming stop. Riders should see the van's live position and route until the ride ends, then see them go away.

In `MainFlowViewModelAdapter.providerFor`, the map callback provider is picked by checking the state first. An `IdleState` always maps to `idleViewModel`. A non-idle state maps to `tripDetailsViewModel` only when the screen is `DrawerScreen.Regular`, and everything else gets null. The trip details drawer can probably be open while the state machine is still idle, since the ride is shown from the home map. In that case the idle view model wins and nothing draws the van or route. If the screen is not a `Regular` screen and the state is not idle, the result is null.

I'll add a check for `screen is TripDetailsDrawerScreen` that returns `tripDetailsViewModel`, and put it first so the screen decides before the idle check. I'm keying on the screen rather than widening the state conditions, because the drawer being open is what means "show this ride". The idle and `Regular` branches stay as they are. A test should book an accepted ride, open `MapActivity`, and check several things. The drawer should be on the trip details screen. The van marker should sit at the heartbeat location. The route polyline should end at the pickup, or at the drop-off once the rider is on board, with a stop marker there. When the ride ends, the van and route should disappear.